Several screens still wrap view lookups and parsed results in explicit casts: holder.getView results cast to ImageView or RelativeLayout, list items cast to AccidentBean, and a JSON parse result cast to its bean. These casts only add noise and unused imports. Remove them without changing any behaviour.

In AccidentDetailActivity the image grid adapter's convert casts holder.getView(R.id.imageView) to ImageView before passing it to ImageLoader.load. The casts and the ImageView import probably date from before BaseViewHolder.getView became generic over its return type. I expect it now infers the target type from context, as in BaseQuickAdapter. If so, the cast is redundant. Once it goes, the ImageView import in this file is unused and goes too. I check that getView is generic, and that ImageLoader.load has a single overload taking an ImageView, so the call still resolves without ambiguity.

The same cleanup applies elsewhere, so I do it together. That covers CarInsuranceActivity and MaintainDetailActivity, plus the RelativeLayout lookup in ChooseBindCarListFragment. It also covers the AccidentBean cast on mAdapter.getItem, which relies on the typed adapter, and the RegisterAgreementBean cast on JSON.parseObject, which is already generic. In MaintainDetailActivity I check whether ImageView is still imported and used elsewhere before touching it. Nothing changes at runtime, so compiling is the test, along with a quick look that images still load in the grid.